FullRoleAssignment is a plain data class holding a RoleAssignment, its Role (kept under the name project) and its User. Room cannot return it from a DAO query. It should load straight from the database with the related Role and User attached, as the other fullModel joins are meant to.

FullRoleAssignment now has three plain constructor properties: roleAssignment, project and user. Room gets no mapping hints from them. It has no way to tell that roleAssignment is the parent row, or which columns link it to the Role and the User, so a DAO method returning this type can't be generated. The sibling classes in fullModel, such as FullRolePermission, FullChat and FullUser, all need the same treatment. I'll use one convention throughout: @Embedded on the parent entity and @Relation on each related object. Here project joins role_id to Role.id and user joins user_id to User.id. Both targets are entity types, so no entity= argument is needed. FullChatMembership needs one because it returns a FullUser.

I'm keeping the property name project instead of renaming it to role, so existing callers don't break. I still need to check that RoleAssignment's column names really are role_id and user_id. Any DAO query returning FullRoleAssignment probably needs @Transaction. Because project and user are non-nullable, a dangling foreign key would be a problem. A test should insert an assignment, its role and its user, then check that both relations load.